The social link helpers are inconsistently named. Snapchat and TikTok use "User" while the other platforms use "Profile", and TikTok is capitalised oddly. The artist detail social link buttons for Snapchat and TikTok need to keep opening the right destinations once the helpers follow one naming scheme.

The enum inside SocialLinkElement pairs each link type with a button style and a function reference on SocialLinkUtil. Twitter, Instagram and Vimeo point at open…Profile helpers. SNAPCHAT_USER and TIKTOK_USER point at openSnapchatUser and openTiktokUser. The YouTube entries keep their channel and user split, which matches distinct link kinds, so I leave those alone. Since the Snapchat and TikTok helpers are being renamed to openSnapchatProfile and openTikTokProfile, these two references have to follow, or the enum will not compile.

I only switch the method references. The enum constant names SNAPCHAT_USER and TIKTOK_USER stay as they are, because they are probably matched against data coming from elsewhere, and renaming them could break that mapping. Other callers of the old helper names still need a look. A test should check that the Snapchat and TikTok entries open the expected profile link for a sample username.